The infrared air-conditioner control screen no longer builds against the current base framework. It still reaches for the screen's views through the class-level view helper. The framework now gives each activity its own view helper and expects subclasses to use that. Sibling screens such as the generic infrared appliance, infrared device and smart switch activities are being moved to the new access style in the same pass, and this screen needs the same update. The behaviour must stay exactly as it is: title bar setup, hidden controls, click wiring, and the mode, fan speed, direction and temperature readouts.

Today `IAirConditionerActivity` does all of its view work through static-style calls on `ViewHelper`. It uses `ViewHelper.getView` to fetch the `CommonNavBar` and the `NavView` device info bar and to read a view's tag in `getViewTag`. It uses `ViewHelper.setVisible` to hide `tv_tips`, `ll_sel`, `iv_last` and `iv_next`, and `ViewHelper.setOnClickListener` to wire the power, start/end, last/next and selected buttons. It also calls `ViewHelper.setText` in two response handlers to fill in `tv_air_mode`, `tv_air_speed`, `tv_air_direction` and `tv_num` from the `cmode`, `cwind`, `cwinddir` and `ctemp` fields.

The cause is the framework move the other activities are going through. Package paths change, for example `network` becomes `net`, and `ResultCode` now lives under `FrameConfig`. Lifecycle hooks move to names like `getViewBinding`, `initView`, `initData` and `initParams`, and `Logger.d` becomes `Logger.debug`. View access now goes through an instance member, `viewHelper`, which the sibling activities use without declaring it. So it most likely comes from `BaseActivity`, and this file should use it the same way.

I could keep a static wrapper around, or declare a local helper in this activity. I'd rather follow the pattern the other screens are adopting. A per-activity helper is tied to that activity's own layout or binding, which fits better than a global entry point. Matching the siblings also keeps the infrared screens consistent for whoever edits them next. The change in this file is therefore mechanical: every `ViewHelper.` call becomes `viewHelper.`, with the same ids and arguments and the same casts to `CommonNavBar` and `NavView`.

I am deliberately not touching any behaviour. The first handler guards with `!data.isEmpty()` before writing the text fields. The second one does not guard, and it casts `ctemp` to `String` and strips "℃" directly. I keep both exactly as they are. The visibility rules stay as they are too: the tips and selection row hide when `device` is non-null, and the previous/next arrows hide when `actionOpera` is 1. `getViewTag` keeps returning the tag cast to `String`.

Other things in this file probably need the same migration as the siblings. That means the `ApiResponse` and `ResultCode` imports, any lifecycle overrides still using old names, and any `Logger.d` calls. The parts I'm changing here sit inside methods whose signatures already appear unchanged, but I still need to check the overrides, imports and any leftover `ViewHelper` import against the new `BaseActivity`. A quick search for remaining `ViewHelper.` uses across the project is worthwhile, because other files beyond the visible siblings are changing as well.

A test should pin down that the screen builds and behaves as before. The nav bar gets the back icon and brand name when `actionOpera` is 1, and the brand name falls back to "空调" when empty. `tv_tips` and `ll_sel` hide when a device is passed in, and `iv_last`/`iv_next` hide in that mode. The six buttons still dispatch to `onClick`. After a status query or a key response, the mode, speed and direction labels show the formatted strings, and `tv_num` shows the temperature without the "℃" suffix. `getViewTag` should still return the tag set on a key view.